In the form-filling screen, tapping a drawer item does not open it. The first tap only arms a listener, so the next tap goes to the first item's destination and ignores what was actually tapped. Items that screen doesn't handle itself should behave as in every other screen.

BaseActivity installs an anonymous OnNavigationItemSelectedListener on navigationView, and nothing keeps a reference to it. RecruitmentActivity's navigateToMenuItem does not navigate. It captures the item id and calls setNavigationItemSelectedListener with a new listener, so the switch only runs on the next selection and uses the stale id. It also replaces the base handler, so items without a case do nothing. I want navigateToMenuItem to switch on the id right away. For ids it has no case for, it should fall back to the base drawer handling. Copying that logic would drift, so BaseActivity will keep the listener it installs in a field, drawerListener, and the subclass's default branch will delegate to it.

That field has to be assigned before any subclass call, which holds because it is set where the listener is registered. A test should pin two things. One tap on a handled item opens its screen immediately. One tap on an item the subclass doesn't handle reaches the base behaviour.